The J53 test for followed projects only covers unfollowing. It never checks that tapping a followed project opens its detail screen, so that navigation could break unnoticed. The test should confirm that the first entry opens the right project detail, and that back returns to the list.

Right now followedProjectsOpenAndUnfollow boots, logs in, and opens UcAccountFocusListActivity. It checks that the title "小城故事" is on screen, then clicks 取消关注 and expects the toast "已取消关注". The test name promises "Open", but nothing opens a project, so the tap-to-detail path of J53 is untested.

I'll add the open step before the unfollow step, while the item is still in the list. I'll tap row 0 of act_uc_account_project_list_ptrlv_list. Then I'll assert that the top activity is ProjectDetailActivity and that its intent carries "2" in extra_id, which I expect to be this project's id. Checking the extra, not just the class, makes sure the right project is opened. After that, pressing back should bring UcAccountFocusListActivity back to the top, so the rest of the test runs on the list as before. I'll also update the Javadoc to say the project opens its detail.